The livestream barker converter still builds LivestreamBarkerModel with its old constructor argument names. The model's parameters have been renamed in line with the other view models, so the converter no longer compiles. It needs to follow the new names while producing the same model as before.

Right now the converter passes blockRef, actionButtonMetadata, viewers and streamProviderLogoUrl as named arguments. The view models are moving to a shared vocabulary. Other converters already pass viewId instead of blockRef for ButtonNavigatorModel, ArtworkFrameModel and ThumbnailCellModel, and metadata appears as a name on other models too. LivestreamBarkerModel now expects viewId, metadata, viewerCount and sourceLogoUrl. I only rename the named arguments at the call site; the values stay the same. The LivestreamMetadata construction is unchanged. imageUrl, the three titles, actionButtonText and artistMetadata keep their names.

I considered adding a secondary constructor with the old names, but that would keep two vocabularies alive, and the rest of the converters are being moved to the new names anyway. The forced unwrap on the provider wordmark URL stays as it is, so a missing provider still throws here. A converter test should assert that viewId equals the livestream's blockRef, viewerCount equals its viewers, and sourceLogoUrl is the first wordmark URL.